ChannelAdapter still points at the old helper types, IdentifierSource for the title/identifier provider and DensityUtil for card scaling. The surrounding code now uses TitleProvider and ScreenAdapter, so the adapter should use them too. That keeps it compiling and its 480x320 card sizing consistent with other screens.

Right now ChannelAdapter declares its identifierProvider field and the setIdentifierProvider parameter as IdentifierSource. initSize computes itemWidth and itemHeight from a 480x320 base through DensityUtil.getInstance().scaleSize. Elsewhere, HeaderRowPresenter is moving its 48 spacing and header text scaling onto ScreenAdapter, and other classes are being renamed in the same sweep. So this adapter needs to follow or it will reference types the rest of the code no longer uses. I'll keep the field and setter names as they are (identifierProvider, setIdentifierProvider) so callers don't have to change. I'll only swap the types and the scaling singleton, and update the comment that names the scaler.

The base numbers 480 and 320 stay the same. I'm assuming ScreenAdapter.scaleSize scales the same way DensityUtil did, and I still need to check that. I also need to check that every caller of setIdentifierProvider passes a TitleProvider, and that whatever reads identifierProvider uses methods TitleProvider actually has. A test should confirm that initSize gives the same card dimensions as before on a reference screen.